The server-side GUI runtimes name their looked-up session variables `rawSession` in `handleReady`, `refresh` and `handleAction`. Nothing about these values is raw: each is an ordinary wildcard-typed session fetched by id or by player UUID and used straight away. The name suggests an unchecked or unwrapped form that does not exist, which slows readers down and invites confusion with raw generic types. These methods should read naturally, with behaviour, logging and checks left exactly as they are.

In `GuiDocumentServerRuntime`, `handleReady` looks up a `DocumentSession<?>` in `sessionsById`. It returns early when the session is missing, does not match the player and id, or is already active. Otherwise it calls `sendOpen`. `refresh` fetches the session from `sessionsByPlayer` by `method_5667()` and refreshes it only when it is active. `handleAction` rejects sessions that are unknown, mismatched or inactive with a warning, drops oversized payloads, and then delegates to `handle`. Every session local in these methods is called `rawSession`, but nothing is ever converted into a "cooked" form. The prefix is leftover noise, and with generics it hints at a raw type when the variable is really `DocumentSession<?>`.

I'll rename the local to `session` in each method. I considered going further, for example pulling the repeated null, match and active guard into a helper. I'm leaving that out for now: the three conditions differ (ready requires not active, action requires active, refresh doesn't check matching), so a shared helper would need flags and would blur the differences. A pure rename keeps the behaviour obviously identical.

`GuiServerRuntime.handleAction` uses the same `rawSession` naming for a `StoredSession<?>`, so I'll rename it there too for consistency. Other runtimes or handlers probably use the pattern as well and still need a search. No new tests are needed because behaviour doesn't change. The existing tests covering rejected actions, ready-before-active, and refresh skipping pending sessions should still pass unchanged.